The endless trial pays its reward too easily. Once the ten waves have spawned and the timer runs out, the player gets "Trial completed: 5,000 Coins + key!" even if every mob is still standing. Only a player who actually clears all the waves should be paid. Otherwise the trial should end with "Trial failed: clear every wave to complete it." and pay nothing. Separately, the farming skill seems to have no effect when harvesting crops. A player with farming points should earn experience from breaking crops, so the skill is worth spending points on.

Today the endless trial test starts `/endless`, ticks 3000 to see wave 1/10 through 10/10, and counts 150 `esnTrial` entities, 6, 8 and so on up to 24 per wave. It then ticks 300 more and expects the completion message, a key in the inventory and a balance of exactly 5,000, without touching a single mob. The plugin therefore treats running out the clock as success. The end-of-trial handler probably pays out unconditionally instead of checking whether any of the player's tagged trial mobs are still alive.

I want completion tied to clearing the waves. When the trial times out, the handler should check for surviving trial mobs belonging to that player. If any remain, it reports the failure message and pays nothing. If none remain, it pays the 5,000 coins and the key. I'd rather do that check at the end than count kills as they happen. Counting kills would miss mobs that die without a player killer, and other tests in this change treat a boss dying in lava as a normal case. It would also need extra per-trial state.

In the test I hit every tagged trial mob for 100000 first. Because the balance may not start at zero, I compare against the value just before: coins go up by exactly 5000 and ESN Crate Keys by exactly one. A small `keys` helper adds up the stack sizes of TRIPWIRE_HOOK "ESN Crate Key" from the `inv` output, because a bare "has key" check cannot show that exactly one key was added. I then start a second trial, tick 3300 with everything left standing, and assert the failure message appears and "Trial completed" does not. That also checks that the first run ended cleanly and a new one can start.

For farming, I seed a farming skill of 25 directly in `rpg-overhaul.db`. Alice then places and breaks wheat at one spot 60 times, and the test asserts her total experience is above zero. The repetition allows for XP that is probably awarded by chance per harvest. I still need to confirm in the crop-break listener that the farming level actually grants experience.